The premium document downloader carries its own hand-rolled HTTP download loop, with its own timeouts, buffer and cleanup. The same networking and file plumbing is duplicated across the app. Premium downloads should go through the app's shared download path, so they behave like the app's other network file handling and there is less duplicated I/O code to maintain. A successful download should still be recorded as completed, and a failed one should still be dropped.

Today the background task in PremiumDownloadManager creates the premiumdocs directory itself. It opens an HttpURLConnection with a 30-second connect timeout and a 60-second read timeout, then copies the stream into a FileOutputStream through an 8 KB buffer. If it succeeds, it marks the userPremiumDownloads row completed and stores localPath. On any exception it prints the trace, deletes the partial file and deletes the row. The streams are never closed if a write throws. SyncEngine is becoming the one home for HTTP and file helpers: readFile and writeFile are used by Installation, post is used by MeetingRequestDetail and ExhibitorAvailability, and unlock is used by ShowDetail. So I want to call a SyncEngine.download(url, file) that returns whether it worked, rather than keep a private copy of the loop.

The database handling keeps the same shape. True updates the row, and false deletes it. Some duties now move into download and need a look there. It has to create the parent directory, remove a partial file on failure, close its streams, and apply sensible timeouts. A test should pin down that a failed download leaves no file behind and no row, and that a successful one records completed = 1 with the absolute path.